The store listing address for the game is typed out as a literal string in several places on the highscore screens: the review button, the share button and the rate prompt. If the listing ever moves or the package id changes, every copy has to be found and edited by hand, and a missed one sends players to the wrong page. The review, rate and share actions should all use a single shared store address.

Right now Highscore2Screen builds its review intent and its rate-dialog intent from the same hard-coded store string. It also passes that string with "&hl=" plus Info.lang to Share.shareGame. HighscoreScreen repeats the same three uses. Six copies of one value is fragile. The app already keeps app-wide values on Settings, as rateMsgEnabled shows, so the address fits there as a constant, MARKET_URL, which every screen reads. I could put a private constant in each screen, or build the address from the package name at run time. The first still leaves two copies. The second changes behaviour if the build id differs from the listing id.

The "&hl=" suffix has to stay exactly as it is for sharing. That only works if the constant keeps the "?id=..." query form, so the join still yields a valid URL. The review and rate intents should get the bare address with no language part, as they do now. Any other screens or classes that embed the same literal probably need a look too. A simple check should confirm that the review, rate and share targets match the old strings character for character.